The atmosphere editor's tool panels (filters, parameter sliders, mask brush) cannot be shown through the compiled tool-switch content. That content casts its animated scope to a name the scope adapter does not implement, so the cast fails. The panels should render when a tool is picked.

Today VisibilityScopeAdapter wraps an AnimatedVisibilityScope and delegates to it. Besides Adapted, it implements the alias interfaces rm and AnimatedScope, which other compiled classes cast the scope to. StateContentRenderer, the content of the atmosphere tool switch, begins its invoke by casting its first argument to yl. Nothing declares yl as an AnimatedVisibilityScope or lets the adapter satisfy it, so handing the adapted scope to the renderer would throw at that cast.

Rewriting the renderer's cast would not fit with how the other consumers are handled. I'd rather follow the existing pattern: declare yl as another marker interface extending AnimatedVisibilityScope and add it to the adapter's supertypes. Delegation already supplies every member, and equals and hashCode stay tied to the wrapped scope. The page's AnimatedContent still has to pass the adapter, not the raw scope. A test should check that an adapted scope is an instance of yl and that invoking StateContentRenderer with it gets past the cast.